Overlay and background layers are identified throughout the code by bare 0 and 1. Comments have to explain which number is which, and a swapped value is easy to miss. Layer references should be named and self-explanatory everywhere, including the large menu adapters, without changing any behaviour.

In LargeMenuFragment's onActivityCreated I build two LargeMenuArrayAdapter instances, passing 0 for the overlay list and 1 for the background list. A comment sits above them only to say which is which. The same 0/1 convention appears in the small menu long-press handlers, LayerTypeDialog, MapDao's layer filter, MainMapFragment's showMap and onTileSourceSelected, MainMapActivity and TileHolder. The stored LAYER_TYPE column uses the same values, so the numbers cannot change. They just need names. I'm putting the constants on MapObject, since it already carries getLayerType, though several callers will need to import it. An enum would mean changing method signatures and the database mapping, which is too much for a readability cleanup.

The values must stay exactly 0 and 1. MapDao treats anything else, such as -1, as "both layers", and MainMapActivity uses other values to mean "save without selecting". Here I add the MapObject import and swap the two literals. A test should check that LAYER_OVERLAY is 0 and LAYER_BACKGROUND is 1, and that each adapter still shows the right list.